The category templates screen (Latest_Templates) does not build against the current app code. It extends a base activity the rest of the screens no longer share. Its grid layout manager is created without a context. It reads server credential fields under names the config class does not have. The screen should compile and behave like its sibling screens: show the chosen category's templates in a three-column grid and request them from the server with the configured auth and pass values.

Right now Latest_Templates extends app.ui.BaseActivity. The other screens and adapters are being moved onto plain AppCompatActivity, as Templates_Activity and the reworked TemplatesAdapter already do. TemplatesAdapter takes an AppCompatActivity host, so the superclass here should probably change the same way. Nothing in this file seems to depend on behaviour from BaseActivity, but that still needs a look. If BaseActivity did anything beyond plain AppCompatActivity, I would move it into this screen directly rather than keep a special base for one class.

The grid is built as new GridLayoutManager(3). The standard RecyclerView GridLayoutManager needs a Context, so I will pass this with the span count of 3. The request body reads ServerConfig.authKey and ServerConfig.password. The config class, now imported from app.config, probably exposes these as auth and pass, so those are the names to use. The JSON keys "auth", "pass" and "catagory" stay exactly as they are because the server expects them. Any other place that still uses the old field names or BaseActivity needs the same fix. The check for this is that the module compiles and the screen loads one category's templates into three columns with a successful server response.